When one of the example's exit-code assertions fails, the failure message does not show what the example printed on that run. It shows whatever the test held before the example ran, probably nothing at all. That makes failures of the example hard to diagnose. The message should carry the output of the run whose exit code is being checked. The code that builds the launch command should also be easier to read.

The helper `run` starts `Example` in its own JVM, stores everything the process prints in the `output` field, and returns the exit code. The tests call it directly inside `assertEquals(output, 0, run(...))`. Java evaluates method arguments left to right, so `output` is read before `run` assigns it. The message passed to the assertion is therefore the field's earlier value. In a fresh test instance that is probably null. The later `assertTrue` calls read `output` after the run and are fine. Only the exit-code checks are affected.

The simplest fix is to call `run` first, keep its result in a local `exit`, and then assert on it with `output` as the message. I considered having `run` return the output or throw with it, but that would change what every caller gets back. A local variable keeps the helper's contract and makes the ordering obvious. Both tests that check an exit code, for 0 and for 2, need the same treatment.

While I'm in `run`, I'll build the command as a `List<String>` instead of filling an array by index and calling `System.arraycopy`. `ProcessBuilder` accepts a list directly. One edge case: `List.of` rejects null elements, so a null `java.class.path` or a null argument would now throw. Under a normal JVM that property is probably always set, and the tests pass no nulls. No new test is needed. The existing assertions stay the same, and a failing exit code should now report the run's real output.